The service-area map still gets its map helpers from an old address utility class that is going away. The listings utility class needs to supply what that map relies on: turning a polygon's points into map coordinates in order, and the smallest bounds holding two points. This keeps the map drawing boundaries and framing its view.

ListingUtils already turns a single GeoLocation into a LatLng by dividing its E6 latitude and longitude by 1E6. The service-area map view is moving from AddressUtil to ListingUtils. For each PolyLine of a boundary it needs an ordered list of LatLng to pass to addAll on its PolygonOptions. Order matters because the polygon is drawn in that sequence. So I loop over the array and reuse toLatLng for each point instead of repeating the E6 math. An empty array simply gives an empty list. I don't guard against a null array, and I should probably check whether locations can ever be null.

For framing, I build the bounds from the LatLngBounds builder including both points. That avoids guessing which point is southwest, and the builder works that out itself. The other callers of AddressUtil still need checking before that class goes. A test should confirm that the list keeps input order and length, and that bounds from two swapped points come out the same.